Coroutine launches in the Yandex interstitial adapter go through a homegrown wrapper object that only forwards to kotlinx's launch and lets callers pass null for the context and start. The result is harder to read than plain Kotlin, and the wrapper duplicates library behaviour. The adapter, and the other callers of that wrapper, should launch coroutines directly with the standard kotlinx API. Load behaviour and callback behaviour must stay unchanged, so that the wrapper can go away.

Today YandexInterstitialAdapter2 calls CoroutineLauncher.launch twice, in two different forms. The first call is on params.lifecycleHandle with null context and start. The second is on CoroutineScopes.sharedScope with Dispatchers.IO and null start. The wrapper maps nulls to EmptyCoroutineContext and CoroutineStart.DEFAULT, so both calls are the same as plain scope.launch and scope.launch(Dispatchers.IO). I will replace them with the extension calls and import kotlinx.coroutines.launch in place of the wrapper.

The early return@launch label still resolves, because the lambda is now the launch extension's lambda. invokeOnCompletion stays chained on the returned Job, so loadListener?.onAdLoaded still fires on the IO dispatcher when the job ends in any way, including after the checkAdapter early exit. That is existing behaviour and I am not changing it here.

The other callers need the same treatment. YandexBannerLegacyAdapter is Kotlin and gets the same rewrite. TemplateAdLoader is Java, so it has to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Once every caller has moved, CoroutineLauncher can be deleted. A test should pin down two things: the load listener is still invoked on IO after the checkAdapter early return, and onAdLoaded is still called on the cached handler in the normal path.